Opening the Flutter fragment page from the native demo page does not work: the screen that should show a tab bar with Flutter content fails instead of showing the first tab. This path should reliably show the first tab filled by the Flutter fragment, including when the app declares no Flutter splash screen, and the test suite should cover it.

FlutterFragmentPageActivity reads the splash-screen id with metaData.getInt. That call returns 0 when the key is absent, and the result is boxed into a non-null Integer. The current null check therefore passes, and getDrawable is called with id 0, which probably throws a resource-not-found error. I will treat 0 as "no splash screen" alongside null. The second fault is in onCreate. It sets the content view and looks up tab1 and tab2, but flutterFragment is probably never assigned before the first tab tries to show it. I will create it with FlutterFragment.createDefault() right after setContentView. I am not lazily creating it inside the tab handler because the test and later tab switches should see the same instance from the start.

The test in FlutterLauncherTest goes through the real route. It launches NativePageActivity with the cls link, clicks its button for the fragment page, and takes the started intent. It then builds FlutterFragmentPageActivity from that intent, idles the main looper so pending fragment transactions run, and asserts that flutterFragment.isAdded(). For this, the test must be able to reach the button on NativePageActivity and the flutterFragment field. I still need to check how those are exposed.